The permission helper is hard to read and maintain. Its argument checks, null failures and the per-permission grant check all go through helpers with unclear names, so nobody can tell at a glance what each call does. Other screens and dialogs are moving to the standard, well-known library calls. This helper should match them and read plainly, while behaving exactly as it does now for callers and for the listener.

Today requestPermissions checks activity, requests and listener through d_2.f, stores them as pendingPermissions and pendingListener, and calls checkAndRequest(activity, false). That method fails via d_2.j followed by throw null when pendingPermissions is null, which happens if no earlier requestPermissions call was made. It does the same when the listener is missing after the request result, and again in the final else branch. Each permission goes through e.i.e.a.a(activity, permission), and any nonzero result adds it to neededPermissions. From how these are used, d_2.f is probably a named-parameter null check, d_2.j a bare NPE, and e.i.e.a.a a self-permission check. I'll swap each for Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and ContextCompat.checkSelfPermission, and fix the imports. SplashActivity, ConfirmDialog and MainActivity are taking the same route.

I'm doing a one-for-one substitution rather than reworking the null handling into early returns. Callers may rely on the throw when no request is pending, so I keep throw null after each throwNpe. The != 0 comparison also stays, since checkSelfPermission returns 0 for granted. A test should cover four things: a null argument fails and names its parameter; a check with nothing pending throws NullPointerException; a denied permission lands in the needed list; and all-granted reaches listener.onGranted(). The old helper import needs a look to make sure nothing else in the file still uses it.